Payment confirmation, home, about, user-center and popup screens all spell out router paths, RxBus event tags and order trade-status codes as raw string literals. A single typo, or a rename in one place but not another, fails silently: a route that doesn't resolve, a payment-success event nobody receives, or a status that never matches. In the order confirmation screen this can break the box-opening flow after payment. Each route, event name and status code should be defined once and shared by every publisher, subscriber and caller, with no change to what users see.

Right now OrderConfirmActivity navigates with hardcoded paths: "/app/home/web" for the purchase agreement and "/app/home/web/pay" for the H5 Alipay page, opened with QUES_CODE. When it checks the result, it compares trade_status against "2" (paid, go to showPaySuccess) and "1" (unpaid, open CheckOrderStatusPop while trade_no is non-null). Anything else counts as cancelled. On success it posts "CLOSE_WEB" when form != -1, then posts the goods JSON under "PAY_SUCCESS" and finishes. HomeFragment subscribes to that same "PAY_SUCCESS" literal. The two ends are tied together only by identical spelling, and nothing checks that at compile time.

I'll point callers at constants. Routes go on the target activities as WebActivity.PATH, H5PayActivity.PATH, UserAgreementActivity.PATH, OrderConfirmActivity.PATH and AboutBox9Activity.PATH. Event tags go in RxBusCon: CLOSE_WEB, LOGIN_EVENT and PAY_RESULT_EVENT. Trade codes become OrderStatus.ORDER_PAID and ORDER_UNPAID. I could have kept the literals and added comments, or put every route in one global routes file. A PATH on each activity lets the @Route annotation use the same constant, so the declaration and its callers can't drift apart. That annotation change still needs a look in each activity.

The main risk is a constant's value. Route PATH values must match what ARouter registered, or navigation quietly does nothing. ORDER_PAID and ORDER_UNPAID must still equal "2" and "1", or every payment falls through to the cancelled branch. The success event now goes out as RxBusCon.PAY_RESULT_EVENT. Its value may not be "PAY_SUCCESS", which is fine only if every subscriber moves too. HomeFragment does, but I still need to search the project for other "PAY_SUCCESS" listeners. The same applies to "CLOSE_WEB", whose subscriber is probably the web or pay activity, and to "LOGIN_EVENT". AboutBox9Activity posts it and UserCenterFragment subscribes, so both need switching. The null-trade_no case is unchanged: no popup appears.

A test should cover three things. Trade statuses "2", "1" and anything else map to success, the polling popup and cancellation respectively. Every PATH constant resolves through ARouter to its activity. A payload posted under RxBusCon.PAY_RESULT_EVENT reaches the HomeFragment callback and sets openBoxResult. A quick grep for the leftover literal strings would also confirm that no caller was missed.